The activity base classes all delegate their shared behaviour to one helper in com.umeng.message whose class name and method names (a_2, with methods a, e, i, g, y, f, t and so on) say nothing about what they do. Reading or changing any base activity means guessing whether a call registers a receiver, shows a toast or hides the keyboard. I want the helper and its methods to have descriptive names, used the same way in every base activity, with no change in runtime behaviour. Wrong calls should be easy to spot in review, and new screens should be easy to write.

Today AppBaseBindingActivity, AppBaseActivity, AppBaseRefreshActivity and AppBaseRefreshOnlyActivity each override a long list of BaseActivityView methods. Each override is a one-line call into a_2. getActivity goes to a_2.a, obtainTitleBarView to a_2.e, removeHandlerCallbacks() to a_2.i, registerBroadcastReceiver to a_2.g, unBroadcastReceiver to a_2.y and postDelayed to a_2.f. The toasts, keyboard helpers, startActivity, title-bar setters, logViewI and the click-listener variants are delegated the same way. The behaviour is probably fine. The problem is that the single-letter names hide the meaning, and because many overrides share a signature shape, the wrong letter would compile without complaint.

I could drop the helper and inline the logic into each override, since the overrides already sit where they are used. That would copy the same code into four or more base activities and let them drift apart. Keeping one shared helper preserves the single source of truth. Renaming the class to ViewUtils and giving each method a name that states its effect removes the readability cost without moving any logic. Examples are findTitleBarView, registerReceiverSafely, unregisterReceiverSafely, removeAllHandlerCallbacks, showSoftInput, hideSoftInput, startActivityClass, printLog, setTitleResId and setTitleText.

The renaming has to be strictly one-to-one. Each old letter maps to exactly one new name, and no call site switches to a different underlying method. Overloads are where this can go wrong. removeHandlerCallbacks() maps to removeAllHandlerCallbacks, while removeHandlerCallbacks(r) maps to removeHandlerCallbacks. The id-vararg and view-vararg click helpers become setPreventFastClickByIds, setClickListenersByIds, setPreventFastClickListeners and setClickListeners. The single-view setOnClickListenerWithPreventFast currently calls a_2.l, and that now becomes setClickListener. Whether that name describes l accurately still needs a look inside the helper before I settle on it. The vararg spread operators must stay on every forwarded array. toastBottom with a string resource goes to showAppToast, distinct from the context-taking showToast, so the two don't collide.

The helper's own declaration changes along with every importer. That covers the four base activities here, probably also any fragment or dialog base classes, and anything else that imports com.umeng.message.a_2. I'll search the whole project for the old import and for calls on a_2 so nothing is left referring to the old name. Other unclear helpers stay as they are in this pass, such as n_2 for string toasts and com.bumptech.glide.d for the event bus. Renaming them is a separate step, and mixing it in would make this change harder to verify.

Behaviour must not change. Return values still pass straight through: getActivity returns the Activity, postDelayed returns the Boolean and obtainTitleBarView returns the nullable TitleBarView. Nullable parameters stay nullable, including the View? passed to the keyboard helpers and the ViewGroup? passed to findTitleBarView. postAtTime and getHandler are untouched and keep using the handler directly.

For verification, the main check is that the project compiles with no remaining references to the old class. Beyond that, a test on a simple subclass should confirm a few things. postDelayed still posts and returns true. removeAllHandlerCallbacks clears the runnables posted under the activity. Registering and then unregistering a receiver works without throwing. The title setters still update the TitleBarView found by findTitleBarView.